The click handler for the progress field on the create-order screens is misspelled as "progeress". The name should read "progress" everywhere it appears: the handler itself, the bindings that call it, and the binding messages that mention it. The typo is confusing and makes the code harder to search.

In CreateOrder2Activity_ViewBinding, tv_progress is looked up once with findRequiredView and then cast into progressTv. The lookup's description string says "field 'progressTv' and method 'progeress'", and the DebouncingOnClickListener's doClick calls target.progeress(). The binding reaches the handler by name, so renaming the method in CreateOrder2Activity to progress() without updating this call breaks compilation. The description string would also go on naming a method that no longer exists.

I'm renaming in place rather than adding an alias, so the typo doesn't linger. The same @OnClick(R.id.tv_progress) handler exists in CreateOrder1Activity and CreateOrder3Activity, so those activities and their binding classes need the same rename, including the comments in the CreateOrder3 binding. Afterwards I should search for any remaining "progeress". For a check, the project should compile, and tapping tv_progress on each screen should still show progressPickerView.